The preview view model and its neighbours call coroutine dispatchers and flow operators through opaque helpers (`C_2.i`, `C_2.L`, `L_2.b`, `L_2.a`). From the call sites alone nobody can tell which thread a launch runs on or what a flow operator does. Every such use should read as the standard kotlinx.coroutines API, so readers can check threading and flow behaviour without digging into unclear helper classes, and behaviour should stay the same.

In `PackPreviewViewModel` the pack and settings flows pass through `C_2.i`, and uncached sticker loading is launched with `L_2.b` as its context. Those names say nothing about intent. Judging by how they are used, `C_2.i` is probably `conflate`, `C_2.L` (used in `FavoritePageViewModel`) probably `mapLatest`, `L_2.b` probably the IO dispatcher and `L_2.a` probably Default. I'll write them as `FlowKt.conflate`, `FlowKt.mapLatest`, `Dispatchers.getIO()` and `Dispatchers.Default`. I won't just rename the helpers or add comments, because going to the library entry points removes the indirection entirely. The launch wrapper `W1.a_2.o0`/`d0` stays as it is, since it is a separate concern. I'm assuming each helper really forwards to that operator or dispatcher. That assumption is the risk, and it needs a look before I commit to it.

The same pattern appears in the other places that share the view model. `PackPreviewCallback`'s sync and save launches, `UiStateContinuation`'s `EmitPackStickers` launch, `FavoritePageViewModel`, `SettingPageViewModel`, and the Kotlin `StickerAction`, `addPackToWhatsApp` and `PackPreviewAction` need the same swap. Each keeps the dispatcher it had (`L_2.a` maps to Default for the favourite toggle) so threading doesn't change. Once no call site is left, the old `m4` imports go away. A test should pin down that the preview flows still deliver only the latest pack and settings. It should also check that the sticker loading, sync and save work runs on an IO thread and not Main.